The purchase calls are out of step with the rest of the networking layer. Their callback parameters accept only a callback typed exactly for Void. A caller holding a more general callback, such as one written for Any, cannot pass it, although the other endpoint objects are being relaxed to allow this. The purchase code also reads the current Unix timestamp through a getter-style call on TWXDateKit, which probably no longer matches how that helper exposes it. All three purchase entry points should take any callback able to receive their result and should build against the current date helper.

PurchaseCalls has three entry points: purchaseHistory, purchase with a list of Purchase, and purchase with a TWXNewPurchaseOption. Each builds a JSON array and reports back through a TWXRetroCallback<Void>. When a record's purchaseTime is not greater than zero, the two list-based methods fall back to the current time. The option-based method always uses the current time. That value comes from TWXDateKit.getUnixTimestamp(). I am also changing TWXRetrofitBase.TWXCallback to hold a TWXRetroCallback<in T> and to forward response.body() without the unchecked cast. RegisterCalls, ApplicationCalls and AnalyticsCalls move to `in` projections as well, so an invariant Void here would be the odd one out.

I am declaring the parameters as TWXRetroCallback<in Void> rather than loosening them to Any or a star projection. A consumer-side projection is the exact fit: the callback only receives the result, so anything that accepts a supertype of Void can stand in. The Void contract stays visible to readers and to Java callers through @JvmStatic. For the timestamp, TWXDateKit now exposes unixTimestamp as a property, so each read becomes property access. The fallback logic itself stays as it is: a positive purchaseTime is used, otherwise the current time is.

Other call sites still need a look. Any Java or Kotlin code that constructs these callbacks or calls getUnixTimestamp() directly has to follow the new form. The nullability changes in IJobManager and SearchCalls are part of the same clean-up.

A test should pin down three things. First, a TWXRetroCallback<Any> is accepted by all three purchase methods. Second, a record with purchaseTime of 0 is sent with a current timestamp, while a positive purchaseTime is passed through unchanged. Third, a Void response with a null body reaches the callback without a cast failure.